On the staff screen for adding a daily diary, the form submits even when no document has been picked. If the save fails, the user gets no indication. A server error leaves the progress view up, and a network failure silently returns to the form. Submitting should be blocked until a document is selected, and any failed save should clearly tell the user to try again.

The submit handler checks its fields one after another and shows a Toast for the first one that is missing, with the description check just before the final else that starts the upload. It never looks at filePaths, so an empty selection still reaches adddairyInfo. I add one more branch after the description check, shown only when filePaths is empty. That keeps it in the same chain and the same Toast style, and no new dialog is needed.

In the Retrofit callback, onResponse only handles the success path, which navigates to HomeActivity and finishes. Any other response leaves rl_progress visible and scroll hidden, so the screen looks stuck. I add an else branch that restores both views, as onFailure already does, and shows a Toast with response.code() so the user sees the failure. onFailure currently only logs, so it also gets a retry Toast, and I update its comment to match. A test should check three things: an empty file selection never calls the API, a non-success response brings the form back with the message, and a thrown failure does the same.